The practice screens keep a second copy of the stored best score, and each screen gives that field a different misleading name: "reserved", "spareCounter", "unusedCounter" or "spareCount". The names suggest a placeholder or an unused value, yet the field decides the best score shown on the result dialog. Give it one name everywhere that says what it holds.

In this listener, once the run ends, `practice.reserved` is reloaded from the "bestscoreh17" preference, but only when `PhraseWordPractice.score` is above its current value. It then goes into the `Math.max` that picks the best score for the dialog. The "new" marker checks only `bestScore`. Other screens use the same pattern with their own preference keys: h16, h15, h8, h1 and h9. There the field is named `reserved`, `spareCounter`, `unusedCounter` or `spareCount`. None of these names fits a value that is read and displayed, so a reader could take it for dead code and delete it. I'm naming it `storedBest` in every activity.

This is a pure rename. The conditions, the preference keys and the max calculation stay exactly as they are. That includes the rule that the value is refreshed only when the score beats it, and the rule that the "new" marker ignores it. I'm also updating the comments that mention the old names. The field declarations in each practice activity have to change too, probably along with any other code that reads or writes the field, so I still need to search the project for leftover uses. The compiler will catch any I miss. A test would only need to show that the dialog still displays the maximum of the three values. In the example given here, 4, 9 and 6 display 9.